Writing an issue node back out (for example when an issue is stored or passed on after a query) goes wrong for its state, assignee and project fields. Each of these three is serialized with an adapter that probably does not match the type the issue fragment actually holds there, so the written output is wrong or the write fails. Issues should serialize cleanly, with state, assignee and project written in the same shape they are read in, including when assignee or project is absent.

The serializer in IssueNodeAdapter2 writes each field of the issue fragment under its key with a matching adapter. title, priority, priorityLabel and trashed use plain scalar adapters. state goes through IssueStateAdapter, assignee through ActorAdapter2.instance and project through FavoriteNodeAdapter2.INSTANCE, each wrapped in S5.c_2.c(..., true). Those three object adapters seem to be meant for other selection types, not for what issueFragment.state, assignee and project hold. That mismatch is probably the cause: the wrong object adapter writes fields that do not exist on the value, or casts it wrongly.

The fix is to point each field at the adapter for its own type: TeamWrapperAdapter for state, UserLikeAdapter for assignee and ProjectWrapperAdapter2 for project. The names are unclear, so I still need to check that their write side matches the fragment's field types and the read side of the same adapter. The surrounding structure stays as it is. assignee, project and archivedAt keep the extra S5.c_2.b wrapper, which probably handles nulls, because the comment asks for it. state keeps having none. The imports change to match. ActorAdapter2 is referenced through a lowercase instance field, while UserLikeAdapter uses INSTANCE, and I need to get that right.

Other uses of the old adapters elsewhere still need a look. A test should serialize an issue node that has a state, an assignee and a project, then parse it back and expect equal values. It should also cover an issue with a null assignee and a null project, so the wrapper stays in place.